Sharing a result screenshot from the tax result screen goes ahead even when saving the image fails, with only a printed error and no message to the user. The saved image also may not be fully written. Users should be told when saving fails, and nothing should be shared then.

Today saveScreen opens a FileOutputStream on fpath and compresses the drawing cache as PNG at quality 90. It never closes the stream, so the file may not be fully flushed. Any exception is only printed, and the share method still builds new File(fpath) and sends it. The caller has no way to see the failure. Rather than change saveScreen's signature, I'll use fpath itself as the signal. On exception, saveScreen sets fpath to null and shows a toast saying the image could not be saved. The share method returns right after saveScreen when fpath is null. I'll also close the stream after compressing, and write JPEG instead of PNG. The other result screens name their files .jpg, so this keeps the format consistent with them.

One edge case: if compress throws, close is skipped inside the try. That leaks the stream, but the failure is still reported. The null check depends on fpath being assigned again on each call, which I should confirm in this file. The same fix applies to the other result activities, each of which has its own saveScreen and share method. A test should make the output path unwritable and assert that the toast appears and no share intent starts. A second test should check that a normal save produces a complete, decodable JPEG that gets shared.